When a user opens PayPal from the bag and then goes to checkout, checkout gets the PayPal helper cached for the bag activity. The return lands in the wrong place, or the flow breaks. Each activity should get a helper built for it, with its own return scheme.

Today the provider in WrapperInjection returns `_payPalHelper` whenever it is non-null and ignores every argument. The existing comment states this outright: a first call with activity A and isHomeBagFlow true, followed by a call with activity B and false, still yields the helper built from A and true until onDestroyInstances clears it. For the bag-then-checkout path, that means checkout reuses a helper tied to the bag activity and the bag-flow settings. I could clear the cache whenever the activity changes. The smaller fix is to reuse the cached helper only when it belongs to the calling activity.

PayPalHelper already holds the activity in a WeakReference, so I'll add an `isBoundTo` check that compares by identity. A collected reference gives null and fails the check, which forces a rebuild. One gap remains: the same activity asking again with a different isHomeBagFlow or user action still gets the cached helper. Whether the new helper is written back to `_payPalHelper` still needs a look. A test should pin down that reuse within one activity returns the same instance and that a different activity gets a new one.